In the wide free-edit screen, tapping a sticker should select it. Today the selection is either not reflected or not kept in step between the free-edit view and the activity's view model. That breaks any later action that depends on the current selection. Tapping a sticker should mark it selected in both places.

The activity loads pictures off the main thread, then builds one sticker per picture in the free-edit view's items list. A tap on a sticker is meant to make it the view's selectedItem, and the view model's selected id should follow. Without that link, code that reads the selection from the view model probably sees a stale or empty value while the view shows something else. I want the view to be the single place that decides what is selected, and to report that choice to the view model. The other route, having the activity query the view whenever it needs the selection, is the approach I'm avoiding, because the view model's state would still drift.

clearSelection has to leave both sides empty so that a fresh tap starts from nothing. The sticker's click handler has to call into the view's selection logic. The test clears the selection, calls performClick on the first sticker, and then checks that selectedItem is that sticker and that getSelectedId matches its getItemId. After that it goes on to the existing print-loading check.